When the system rebuilds the guide screen, for example after a rotation, swiping back to the first page no longer behaves like a fresh guide. That page's animation is not triggered on the fragment actually on screen, and the first-page title "他开心吗？" may not appear. A rebuilt guide should animate its restored first page and show that title, exactly as a fresh one does.

Today the guide's page-change handler looks up the page-0 fragment in `adapterList` by position, casts it to `GuideFragment_page1`, and calls `doAnimation()`. Only after that does it set the title. After a recreation, though, the pager's fragment manager restores its own fragment instances under the pager's tags. The ones in `adapterList` are new objects that the pager never attaches. So the animation runs on a fragment that isn't displayed, which probably has no views, and the title update after it may never happen. The fix is to ask `getSupportFragmentManager()` for the fragment tagged "android:switcher:" + the pager id + ":" + position, because that is the page actually shown. Rebuilding `adapterList` would not help, since the pager keeps the restored instances.

In `StartTest`, the test builds a `GuideActivity` with Robolectric, sets it up and recreates it. It then moves the pager to page 1 and back to 0, idling after each move, and asserts that `textview_title` reads "他开心吗？". The cast still assumes page 0 is `GuideFragment_page1`.